EncodeUtils exposes its operations under single-letter names: a and b are just aliases for decode and encode, and e and d compute the phead signatures. Callers and tests cannot tell what each one does. The signing methods should get descriptive names and the redundant aliases should go, so the API says plainly what it does.

EncodeUtils already has encode and decode, which wrap the AES body cipher. The single-letter b and a only forward to them. The two signature methods, e (MD5 of the head plus SIGN_SALT) and d (SIGN_SALT, head and OPEN_SIGN_SALT), have no readable names, so only their doc comments explain them. I am removing the aliases rather than keeping them as deprecated forwarders. They add nothing, and keeping both spellings would let the cryptic ones spread. I am renaming e to sign and d to openSign. The bodies stay exactly as they are, so the hashing and the salts do not change.

Removing methods breaks every caller, so the project-wide usages of a, b, e and d still need a look. Request-building code that signs pheads probably calls e or d. In the request-layer test, the server replies and the decoding of the captured request body switch to encode and decode. Those tests should still pin the round trip: the request body decodes to {"":{"a":1}}, the encoded reply yields x equal to 3, and an encoded error code of 4 reaches the fail path.